Input views attach their validators through a method whose name, RemoteActionCompatParcelizer, gives no hint of what it does, so the validation setup in entry screens is hard to read and maintain. Callers should use a clearly named way to add a validator. Behaviour should stay the same.

On the private pension entry screen, amountView gets two validators. The first is an empty check built from money_transfer_empty_err. The second is an AmountRangeValidator with the min and max limits from recommendedAmount. Both go through a method called RemoteActionCompatParcelizer. Why it has that name is unclear, and it says nothing about validation. The same call shows up on date pickers, text inputs and amount views across several transaction activities. A reader has to open the view class to learn that it just adds a validator to a list. I am calling it addValidator at every call site instead. A local wrapper or comment per activity would leave the bad name spread through the codebase.

This is only a rename. The arguments stay the same, and the order stays the same: where there is an empty check it comes first, then the other check. Behaviour should not change, as long as the view classes that declare the method get the new name too. That still needs a look, including any subclass that overrides it. Every caller has to move at once or the build breaks. A compile of the whole project and the existing validation tests, for example an empty amount or an out-of-range amount giving the same error, should be enough to pin this down.